In DeviceInfoTest, the MQTT port is read from the eldetix.mqtt.server system property in two separate places, once in the broker startup and once in the test that replaces the broker with a silent socket. Each place repeats the same parse-and-strip expression. If one copy changes, the test could start the broker on one port and occupy another. The port should be derived once and shared, with no change in behaviour.

Right now startBroker parses the port from eldetix.mqtt.server by stripping everything up to the last colon and calling Integer.parseInt. It uses that local value to launch mosquitto with -p and to poll 127.0.0.1 until a socket connects. It gives up via assertTrue after 51 attempts. Further down, the test that kills the broker with destroy and waitFor parses the same property again to open a ServerSocket on the same port. That socket leaves connections waiting in its backlog and closes them 3 s later. Two copies of the same parsing can drift apart, and the test only makes sense if both refer to the same port.

I'll hoist the value into one private static final int, PORT, initialised from the property with the identical expression, and use it everywhere the local variables are used now. I considered a small helper method, but a constant is simpler: the property doesn't change during a run, and both the static @BeforeClass method and the instance test can read it. One consequence is that a missing or malformed property now fails at class initialisation instead of inside startBroker. That makes the cause harder to read in the report, but the tests still fail either way. Nothing else needs to change, and no new test is needed, because the existing tests already use the port.